ProfileViewModelFactory builds a ProfileChangeRepository from ten providers. For its seventh dependency it currently supplies a data.CacheProvider. That type does not match what ProfileChangeRepository actually needs in that slot, which is the crypto password manager. As a result, the generated wiring does not line up with the repository's constructor, and the profile-change graph either fails to build or gets the wrong object. The factory should provide and pass the right dependency in that position, so the profile change flow can be constructed correctly.

Right now the factory keeps a Provider<CacheProvider> field called cacheProvider, imported from data.CacheProvider. It takes that provider in both the constructor and create(), and newInstance() passes the CacheProvider as the seventh argument to new ProfileChangeRepository. The repository's seventh parameter is probably the crypto pass manager, so data.CacheProvider is simply the wrong type in that slot. Across this package, several factories seem to have had their dependency types mixed up. ReportFactory, for example, now takes TemporaryTokenDataSource where it used to take a storage.CacheProvider, so this is part of one wider cleanup of mismatched types.

The fix is to change the type itself. I would replace the data.CacheProvider import with com.melvorix.onexuser.domain.ICryptoPassManager and use it for the field, the constructor parameter, the create() parameter and the newInstance() parameter. I would not wrap or adapt CacheProvider, because the repository wants the interface directly. I'll keep the name cacheProvider, even though it now reads oddly, so that the field, the parameters and argument positions stay exactly as they are. Renaming would only add churn to a class that is mostly mechanical. The argument order in the newInstance call stays the same, and so does the rest of the providers.

Other parts still need checking. ProfileChangeRepository's constructor has to actually accept an ICryptoPassManager in seventh position. The component that calls create() has to pass a Provider<ICryptoPassManager>, and some binding for ICryptoPassManager has to exist in that graph. Nothing else in this file uses CacheProvider, so the import can go. A test should build the factory with stub providers and check that get() returns a repository holding the supplied ICryptoPassManager. It should also check that each get() call pulls from every provider and returns a fresh instance.